The ViewBinding classes declare that they implement Unbinder, but they never provide a way to release the views they bind. Once a screen or fragment's view goes away, the references stay on the host. Each binding should be able to clear its bound views exactly once. A second unbind attempt should fail loudly.

Right now Tab2Frament_ViewBinding only has a constructor. It looks up title, mBanner1, iv1/qib1/rv1, iv2/qib2/rv2 and iv3/qib3/rv3 and assigns them straight onto the fragment. It never keeps a handle to the fragment, so nothing can later null those fields. It claims to implement Unbinder but has no unbind, which probably isn't even a valid implementation of the interface. I'll keep the target in a field set in the constructor. unbind() reads it, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, then nulls every view field the constructor assigned. That follows the usual ButterKnife shape rather than some ad hoc cleanup in the fragment itself. The click listeners set in the constructor aren't detached here. I still need to confirm that is fine.

The same gap exists in the other bindings (HomeFrament, AboutActivity, VideoActivity, MainActivity, SettingFragment, ArticleDetailActivity, ImageActivity, Tab4Fragment, ImageFrament), so they all get the identical pattern. The field list in each unbind must match its constructor exactly. A test should bind, unbind, assert every field is null, and assert that a second unbind throws.